The activity imports the pager's page-change dispatcher under an alias, `PageChangeListener`. That name suggests a different type than the one actually registered, which makes the code harder to read and search. It should refer to the dispatcher by its real class name.

Right now `DirectedOutletActivity` imports `app.ui.listeners.PageChangeDispatcher` with an `as PageChangeListener` alias. It then builds the pager callback as `PageChangeListener(this@DirectedOutletActivity, 1)` and passes it to `registerOnPageChangeCallback`. The alias has no technical purpose, since no other import in this file clashes with that name. It only hides the real type, so anyone searching for usages of `PageChangeDispatcher` or reading the registration has to resolve the alias in their head. I'll drop the alias and call the constructor by its real name.

The change touches only the name. The constructor arguments, `offscreenPageLimit = 2` and `isUserInputEnabled = false` all stay the same, so the pager behaves exactly as before. Other files probably use the same alias and need the same cleanup, so I'll search the project for `as PageChangeListener`. There is no new behaviour to cover with a test. A successful compile, plus a quick check that programmatic paging still fires the dispatcher, is enough.